The photo frame template and product models have renamed their fields. The template's overall size is now `originX`/`originY`, and the product's SKU list is now `skus`. The wall frame design screen still reads the old names. It has to use the new ones so it compiles and keeps sizing and SKU selection working like the other design screens.

The wall frame fragment computes a fit-center scale from the template's `width` and `height`. It casts them to int for `ViewUtil.getScaleForFitCenter`, then multiplies the same fields by the scale to get the desired view size. It also fills `skuInfoList` from `getCurrentProduct().skuList`. Those members are going away in the shared model: the template's dimensions become `originX`/`originY` and the product's list becomes `skus`. The T-shirt, tile, poster and journal fragments are being moved to the new names in the same pass. The fit-center call there switches to `originX`/`originY` as well, and those fragments also switch their photo-area rects (`photoRect`, `maskArea`, `bounds`) to `frame`.

This is a straight rename. I keep the int casts and the arithmetic identical so the on-screen layout doesn't move. I can't add a compatibility alias on the model because the other screens are dropping the old names too. Even though `originX`/`originY` sound like coordinates, here they have to carry the template's full width and height. I should check that the values the model puts in them really are the full size. A useful test renders a frame template of known size and checks that the computed desired width and height match the fit-center result. It should also check that the SKU list comes through from the current product.